In `setupcadeia`, the local array holding the cosine components of the launch directions is misspelled as "cossemo", while its partner array is correctly named `seno`. The typo makes the velocity setup harder to read and search, and it looks like an unrelated or mistaken variable next to its sine counterpart. Please rename it to the correct Portuguese spelling, "cosseno", so the pair reads consistently. Nothing about the simulation should change: the neutron and fragment velocities must come out exactly as they do today.

Right now `setupcadeia` declares two five-element float arrays, `cossemo` and `seno`. It fills index 1 with 4/5 and 3/5, and index 2 with 0.8944 and 0.4472. These are then used, scaled by 2, to set the x and y components of `vels[4]`, `vels[5]`, `vels[7]`, `vels[8]`, `vels[10]` and `vels[11]`. Each y component is positive in one slot and negated in the next. `vels[6]`, `vels[9]` and `vels[12]` get (-2, 0) directly. The only problem is the name: "cossemo" is a misspelling of "cosseno", and next to `seno` it obscures that the two arrays form one cosine/sine pair.

The fix is a pure rename of a local variable, so the scope is contained. The array is declared inside `setupcadeia`, which means no other method or file can refer to it. I need to change the declaration, the two index assignments, and every read in the velocity block. A rename within one method is lower risk than pulling the constants into shared fields or computing them with trigonometric calls. Either of those would also touch values that must stay bit-identical. I keep the literal values, the indices, the factor of 2 and the existing comments as they are.

The main thing to watch is missing an occurrence. This is Java, so a leftover `cossemo` would fail to compile rather than fail silently. That makes compilation the main guard. A useful check after setup would be to assert that `vels[4]` is (1.6, 1.2), `vels[5]` is (1.6, -1.2), and the entries built from index 2 are (1.7888, ±0.8944). That confirms the behaviour is unchanged.